The comment-edit overlay handler and the pager title setup in ZFDetailActivity carry needless noise. Fields are qualified with ZFDetailActivity.this when a plain reference would do. The title list is a raw List that needs a cast back to String when read. The same kind of leftover casts and raw types appear across several activities and fragments. We want this code to read cleanly and to be type-checked by the compiler, with no change in behaviour.

In the coordinatorLayout touch listener, the code checks whether mLayoutCommentEdit is visible. If it is, it hides that layout, shows mLayoutBottomAction and hides the keyboard for mCommentContent. Every field access goes through ZFDetailActivity.this, even though the anonymous OnTouchListener declares none of those names, so the plain field names resolve the same way. I drop the qualifier on the fields. I keep ZFDetailActivity.this where the activity itself is passed to KeyboardUtil.hideKeyboard, because a bare `this` there would be the listener. The redundant parentheses around View.VISIBLE go too. The listener still returns false, so touches keep propagating.

In initNavList, mDataList is declared as a raw List holding an ArrayList<String>. That is why getTitleView has to cast mDataList.get(index) to String. Declaring it as List<String> with a diamond lets the cast go, and any non-String add now fails at compile time. The order of "转发", "评论", "赞" must stay as it is, because the comment says it has to match the fragment order in initData.

The same cleanup runs through sibling files. There I drop casts on findViewById and getView results, and on getData().get(...) and getItem(...) calls. I also pass varargs directly to CommonUtils.setBold instead of building an array. That relies on those calls already being generic or declared as varargs, which I probably still need to confirm for each one before removing a cast. No new tests are needed beyond a build, though a quick manual check that tapping outside the comment editor still restores the bottom bar is worthwhile.